In the channel manager screen, the code that limits a collapsed channel group to at most eight items stores that count in a variable named `i1`. The name says nothing about its purpose and sits next to the loop index `i`, so it is easy to confuse. It should get a descriptive name, with behavior left exactly as it is.

In two places, the refresh loop over `navLists` and the per-position handler that checks `isDefauleshow()`, the fragment computes how many items a collapsed group shows. That is the list size capped at 8. It then passes `subList(0, i1)` to `setListDate`. Next to the loop variable `i`, the name `i1` reads like a second index and hides that it is a count. I'll rename it to `shownCount` in both spots. The nearby comment about 12 items showing 8 and 5 showing 5 then matches the code directly.

I'm leaving the two ternaries as they are. One is written as `>= 8 ? 8 : size` and the other as `< 8 ? size : 8`. Both give min(size, 8), and rewriting them with `Math.min` or a shared constant would go beyond a pure rename. The edge cases stay the same: an empty list gives `subList(0, 0)`, and exactly 8 items shows all 8. Any existing test that checks the collapsed count for lists of 5, 8 and 12 items should pass unchanged. Both edits in this change are the same rename and are equally non-behavioral.